DbCopier carries wrapper methods that add nothing: one only opens the backup file for writing, one copies records through the ordinary table copy, and a hand-written string join duplicates a platform utility. The backup code should call the real operations directly, so readers aren't misled and less code needs maintaining.

Today backupDatabase in BackupManager calls copier.setup(copier.prepare()), and prepare() does nothing but return getWritableDatabase(). rec_table goes through backupRecords, whose doc comment singles out the records as the largest table. Yet its body just calls backupTable, and it takes a Context it never uses. The private join helper in DbCopier rebuilds what TextUtils.join already does. Each of these suggests special handling where none exists.

I'll remove prepare(), backupRecords and join. Callers will use getWritableDatabase() and backupTable directly, and copyRows will build the column and placeholder lists with TextUtils.join(",", ...). The argument order flips, so I have to pass the separator first. The empty-list case still gives an empty string, as before. Other callers of prepare or backupRecords still need a look, and DbCopierTest has to switch to getWritableDatabase(). Its round trip over DbHelper.TABLES should show the backed-up rows are unchanged.